When a document has a table row with a minimum height, round-tripping it through UOF 2 and writing it out again produces the wrong height rule. The row's height comes back as a fixed height (固定值_41B9) and not as a minimum (最小值_41BA). As a result, a cell that grows, for example one given a second line, stops expanding the row in other consumers. A row that was a minimum on the way in should stay a minimum on every later write, and reading it again should report it as not fixed.

In RowProperties, setFixedHeight(false) currently stores the key 268894209 with the value false. The comment I am adding says the writers and getName treat the key's mere presence as "fixed height" and do not look at its value. So when the UOF 2 reader sees a minimum-height row and calls setFixedHeight(false), the key is set anyway. On the next write, the row is then emitted as 固定值_41B9. That fits the symptom: the first write is correct and the problem only appears after a read.

One fix would be to teach every writer and getName to read the boolean value. That touches several places, and any caller I miss stays wrong. Making the "not fixed" state mean "key absent" matches what those readers already assume, so I change setFixedHeight(false) to call setValue(268894209, null). I expect that to remove the attribute, but I still need to confirm that setValue with null really removes it on this AttributeSet. The true branch keeps putValue unchanged. Callers that check isFixedHeight should still see false once the key is gone, and I should check that too.

The test builds the existing table document and inserts a carriage return plus "second line" into cell B1, so the row actually has content that depends on a minimum height. It then round-trips the document through getUOFContent and setUOFContent and writes it once more. It unzips the base64 string, reads content.xml, and asserts that it contains 最小值_41BA="24 and has no 固定值_41B9. Finally it reads the document again and checks that B1 has two children and that the row's getRowProperties().isFixedHeight() is false. That last check pins down the reader's side of the contract as well as the writer's.